When the server returns an image-upload response with no data, the profile screen crashes instead of carrying on. Also, right after picking a new head photo, the preview often fails to show it and shows the default avatar. Both should work reliably.

In MyInfoActivity, after picking a photo I hand ImageLoader the string "file:/" plus the photo path. Photo paths are absolute and begin with a slash, so this gives "file://sdcard/...". The first path segment is then probably read as a host, so the local file does not load and the user_head fallback appears. Using "file://" plus the absolute path gives the proper "file:///..." form. The img_query callback calls response.getData().getImg_url() without checking, so a response with null data throws a NullPointerException. I only skip the assignment when data is null, which keeps the previous headImageUrl.

RegisterInfoActivity has the same two problems and needs the same two fixes. LeaseImageActivity and OpenFranchiseActivity upload several images in a loop, so there I hide the progress dialog, reset uploadIndex and return, so the flow does not hang. A test should check that a null-data response leaves headImageUrl unchanged without throwing, and that the preview URI starts with "file:///".